The merchant clickable item widget reads its custom XML attributes by bare position numbers. Those positions only hold if the attribute declaration order never changes and the build tools keep that order. Adding, removing or reordering an attribute, or a change in how the resource compiler orders them, would silently feed a value to the wrong view, such as an arrow drawable landing on the sign. Each attribute should be read by its identity, so the layout keeps working whatever the declared order. The explanatory comments should also talk about attributes by name, not by number.

Right now the constructor calls obtainStyledAttributes with R.styleable.MerchantClickableItemLayout and reads sixteen values through getBoolean, getDrawable and getString, using literal indices from 0 to 15. A comment admits these are positions within the styleable array. The surrounding comments also explain the override order in numbers: "indices 3 and 9 are each read in two places" and "the arrow is touched by indices 7, 9, 8, 10 and 13". The logic itself is a chain where later blocks override earlier ones. The sign, then the display name, then the circle image, then the arrow default, the CircleSign and ContentSign switches, the NoMoreAction INVISIBLE override, and finally the text and hint of merchantContent.

The risk is that nothing ties a number to an attribute. The position of an attribute in the generated styleable array comes from the resource compiler, not from this class. That array is probably not even guaranteed to follow declaration order. An edit to the declare-styleable block, or a toolchain change, would shift every index after the edit point with no compile error. A boolean might be read from a drawable slot, and a hint might become text. The generated per-attribute index constants exist for exactly this case. The compiler keeps them in step with the array, so reading through them removes the hidden coupling.

I could keep the numbers and add local named constants, or just improve the comments. Both still hard-code positions and would drift in the same way, so they fix nothing. Using the generated R.styleable.MerchantClickableItemLayout_* fields is the approach the platform intends, and it needs no new declarations here. I will also rewrite the comments so they name attributes (ContentDrawable, SignImage, MoreImage, CircleSign, ContentSign, NoMoreAction, HintText, HintContentText) in place of numbers. Otherwise the comments stay tied to positions that no longer appear in the code.

I am deliberately leaving the control flow alone. ContentDrawable is still read both when merchantItemSign is true and when DisplayName is false. SignImage still replaces the MoreImage arrow whenever CircleSign or ContentSign is false. The ContentSign block still hides circleImageDisplay after CircleSign may have shown it. NoMoreAction still sets INVISIBLE last. HintText still sets the text of merchantContent, and HintContentText sets its hint, which is an odd naming but not something to change here. One thing does need checking before I trust that the behaviour is unchanged: the named fields must resolve to the same attributes the old numbers assumed. That is only true if each name I pick matches the attribute the number was meant to read. I need to compare every name against the attrs declaration rather than assume it.

The same pattern exists elsewhere, so it makes sense to fix it at the same time. ClickableRichItemLayout reads indices such as 0 to 8, 12 and 14 and carries a comment saying they must follow the declared order. MerchantPageItemLayout reads 0, 1 and 2 with a similar comment. Both should switch to their generated constants, and those comments should go or be reworded. A project-wide search for getDrawable, getString, getBoolean and getColor with literal arguments on a TypedArray would probably turn up any other cases.

A test should inflate the widget with each attribute set alone and assert the value reaches the intended view. For example, merchantItemHintText should become merchantContent's text and not its hint. merchantItemSignImage should end up on moreAction when CircleSign is false, and merchantItemNoMoreAction should leave moreAction INVISIBLE even when ContentSign is true. That guards the wiring against any future reordering of the declarations.